The Moshi JSON adapters build their missing-required-property errors through two helpers: the project's own jsonutil.JsonUtil.missingProperty in some places, Moshi's Util in others. I want every adapter to use Moshi's own missing-property helper, so these errors come from one consistent source.

Today PostStateForFilterJsonAdapter already imports com.squareup.moshi.internal.Util for its other calls. But when Code or IsFilter is absent after reader.endObject(), it throws JsonUtil.missingProperty. Nearly identical adapters, such as DeleteBudget, DeleteRule, GetReminders and GetBudgetsV2, do the same. Others import the function by name from jsonutil.JsonUtil. Since Moshi's Util offers missingProperty with the same (propertyName, jsonName, reader) shape, the wrapper is redundant. I'll call Util.missingProperty here. The jsonutil.JsonUtil import then becomes unused and goes away.

In files that import the function directly, I'll swap the import to com.squareup.moshi.internal.Util.missingProperty. Where they still use JsonUtil for other things, such as DEFAULT_CONSTRUCTOR_MARKER, those imports stay. Behaviour should be the same: the throw still happens only when a required field is null after the object closes, and postStateID remains optional. A test should pin that missing Code or IsFilter still throws a JsonDataException whose message names the property and its JSON key. Whether JsonUtil.missingProperty itself can then be removed still needs a look.